With the threat coverage flag off, the security app breaks because the event histograms need the Mitre status service to turn ATT&CK ids into names, and that service is only bound while threat coverage is enabled. The histograms must work whatever the flag says.

In SecurityAppModule, MitreStatusService is bound to MitreStatusServiceImpl only inside the threatCoverageEnabled block, together with MitreThreatCoverageResource and its other services. The existing comment says it is done that way so nothing can inject those types when the flag is off. The histograms now inject MitreStatusService, probably for lookupNameForId. With the flag off the injector has no binding for it, so the histograms fail. MitreStatusServiceImpl only depends on LookupTableService, so it does not need any of the coverage machinery. I will move its binding out of the conditional block and leave everything else guarded, because the resource, ThreatCoverageSystemStateService and the coverage calculator should still stay off. I will also rewrite the comment to explain the split.

I also want to check whether anything else the histograms pull in depends on a flag-only binding. TacticNameAdjustment only needs LookupTableService, so it should be fine, but I still need to confirm it for the rest. A test should build the module with the flag off and show that MitreStatusService resolves and MitreThreatCoverageResource is not registered. The same test with the flag on should show both.